The start-screen test in StartTest builds its own push server by reading the basedir system property and pointing at the stubs/pushdata directory. It also writes the server's push path into the umeng_online_config shared preferences by hand, and it polls the push list with its own sleep-and-idle loop. That setup is the kind every SDK-driven test needs, and keeping a private copy here makes the test long and easy to drift from the others. The test should get a running push server and wait for the push list through the project's shared test hosting, checking exactly the same behaviour as before.

Right now the test builds a PushServer on port 0 from basedir plus stubs/pushdata and push.json. It stores server.getPushPath() under "getenpath" in the "umeng_online_config" preferences. Then it runs up to 500 iterations, sleeping 10 ms and idling the main Looper through shadowOf, until RuiyouPre's full-screen pic list is non-empty. None of that is specific to the start screen. It is plumbing for standing up the push backend and waiting for asynchronous SDK work, and it only lives in this test.

I want to use SdkHost, in com.melnolia.wallpapermarket, as the one place for that plumbing. SdkHost.start() returns a running PushServer. I need to confirm it also does the data-path resolution and the getenpath preference write, because the test no longer does either. The SdkHost.waitFor method takes a condition lambda, and I need to check that it idles the main looper while it waits, not just sleeping. Without idling, the pic list may never fill. The alternative of just trimming the loop inside this test would still leave every other SDK test with its own copy, so moving it into the helper is the better fix.

After this, the File and Looper imports are unused and go. The shadowOf import stays, since it is still used for getNextStartedActivity. The assertions stay as they are: the splash finishes at once, the pic list is non-empty after waiting, and the next started activity is checked after destroy. The try block is kept, so whatever cleanup it does for the server still runs. The refactored test should pass on the same expectations, which shows the helper reproduces the old setup.